Activities call the shared Util helper under several names for the same job. The per-activity setup is `setupActivity` in one screen and `prepareActivity` in others. Screen tracking is `logScreen` in some places and `trackScreen` in others. There are also `showToastRes` beside `showToast`, `logError`, `createDialogBuilder`, `executeAsyncTask`, and separate start and stop hooks. The contacts list screen still uses the old names. It should call the same consolidated helpers the other activities use, so the codebase has one naming scheme and no duplicate entry points.

The contacts activity calls Util in six places that still use the old names. `onCreate` calls `setupActivity`, while sibling activities such as Applications and Favoritos use `prepareActivity` for what looks like the same step. `loadList` records the screen with `logScreen("ContactsList")`, although Favoritos already calls `trackScreen`. The no-results path uses `showToastRes` with a string resource id, and the exception handler in the post-load step calls `logError`. The `onStart` and `onStop` overrides call `onActivityStart` and `onActivityStop`.

Across the project, each of these is being folded into one name: `notifyActivity`, `trackScreen`, `logException`, and `showToast` overloaded to take either a resource id or a string. This file already calls `showToast` with a string for the "search not found" message, so the resource-id variant fits next to it. I'll follow the same mapping as the other activities rather than keep aliases, because aliases would keep the two naming schemes alive. The start and stop hooks both become `notifyContext(this)`. That means one helper gets called from both lifecycle methods with no flag saying which one it is. I still need to check in Util that it does the right thing for each call, or that the old start/stop distinction really is unnecessary. Otherwise lifecycle reporting could change quietly.

Util itself has to expose the new names, and every remaining caller in unlisted files has to move too, or the build breaks. A compile of the whole module is the main check. A test should confirm two things: the no-results toast still resolves its string resource, and a load failure still logs the exception and returns early.